The logged hit payload uses field names (hitType, screenName) that no longer match what the debug logging viewer expects. Rename them to `type` and `screen` so that Firebase, Game Analytics, Estat and Google Analytics hits deserialize correctly, keeping their labels, dimensions and attributes intact.

Every tracker logging helper builds a Hit whose Message is filled with named arguments. The Firebase helpers pass `hitType` for event, screen and user-profile hits. Game Analytics, Estat and the GA logger do the same, and the GA screen case also passes `screenName`. The Message class itself is probably being reworked so its properties are `type` and `screen`, most likely to match the JSON the receiving side reads. Once that happens, every named-argument call site fails to compile, so each one has to move to the new names. I want a rename, not a second set of alias properties, so that only one shape gets serialized.

In this file only the argument name changes. The values, such as FIREBASE_EVENT_TYPE, FIREBASE_SCREEN_TYPE, FIREBASE_USER_PROFILE_TYPE, the labels and `parameters.toAttributes()`, stay as they are. I also need to look at the Message definition and any serializer annotations, and check that no other caller still uses the old names. A test should serialize one Message of each kind and confirm that the keys come out as `type` and `screen`.